The zone editor's save button holds the radius in an unclear wrapper type, I.e0_2, not a plain Compose float state. Other editor pieces expect different types for the same radius. The radius should be one standard mutable float state that every part can share, so the saved zone gets the radius the user picked.

Right now ZoneEditorContent stores radiusState as I.e0_2, and its constructor takes that type. The ZoneEditor composable builds the radius by wrapping mutableFloatStateOf(zone.radiusMeters) in I.e0_2. The save action reads it through an unclear g() call. Meanwhile ZoneEditorContent2 and FloatAction take runtime.FloatState. So a single radius value moves through three types, and the meaning of e0_2 and g() is unclear. I want to drop the wrapper. The composable will hold the mutableFloatStateOf result directly, and each consumer will take androidx.compose.runtime.MutableFloatState.

In ZoneEditorContent this means changing the field type, the constructor parameter and the import. ZoneSaveAction changes the same way and reads the value with getFloatValue(). ZoneEditorContent2 and FloatAction move from FloatState to MutableFloatState so the slider can keep writing to the same object. The same cleanup applies to S.s_2 around mutableStateListOf in the app picker, replaced by SnapshotStateList. Callers that build ZoneEditorContent still need a look. A test should check that dragging the slider and then pressing save gives a LockZone whose radius matches the slider value, and that the label shows that same value.